The music material list shows Baidu and BatMobi native ads, and the code that loads each ad's cover image builds its display settings through a builder with unclear names: a chain of single-letter calls such as a(true), c(true) and b(true). Nobody can tell which of these sets memory caching, disk caching or EXIF handling. The same pattern appears in other adapters and ad classes. I want it written against the image loader's own named options builder, with the same settings as today, so the code is readable and consistent across the project.

Both ad branches in the adapter work the same way. When a Baidu ad (baiduNativeAd) or a BatMobi ad (batMobiNativeAd) is available, the code logs a MobclickAgent event and creates an options object through com.b.a.b.c_2 and its nested a_2 builder. It chains a(true), a(Bitmap.Config.RGB_565), c(true) and b(true), then a() to build. It passes the result to VideoEditorApplication.getInstance().displayImage together with the cover ImageView. The type names say nothing about purpose. The only thing readable is the RGB_565 config.

I'm working out what each call means from the same builder chain in the sibling files I'm converting in this change. There, a(true) followed by the bitmap config becomes cacheInMemory(true) and bitmapConfig(RGB_565). c(true) becomes cacheOnDisk(true), b(true) becomes considerExifParams(true), and the trailing a() becomes build(). This mapping holds everywhere the chain appears, including the editor fragment's chain with extra calls, so I'll apply it here. The goal is identical behaviour under readable names.

Each branch could share one cached options field instead of building a local one per call. I'll keep them local to match the sibling adapters and keep the change mechanical. This file referred to the old type by its fully qualified name, so the only import work is adding DisplayImageOptions. The displayImage call through getInstance() stays as it is. Other adapters, the fragment and the ad classes need the same conversion. In some of them the loader's a(...) call also becomes displayImage(...). Any remaining uses of the old type still need a look. A test should check that the built options keep memory and disk caching on, use RGB_565 and consider EXIF. It should also check that both ad covers still load.